The decoration overlay preview lets a property that is wrong go unnoticed. If the preview config names a property the overlay doesn't have, or gives a value it can't parse, the overlay keeps its default and the preview runs anyway. A "set key=value" step with an unreadable value is still reported as passed. Both cases should fail with a message naming the property and the value. The click step should also record the label of the widget under the cursor as it was before the press, so the comparison after the click is correct.

Today `Property.deserialize` returns nothing. When the container has no value for the key it returns silently. When the parser throws or returns null it leaves the old value in place. No caller can tell whether anything was applied. In the preview's set step, the code calls `deserialize` and then always calls `pass`, reporting "key is …" with whatever value the property still holds. A typo in a value looks like success. `openPreview` also never checks the properties listed in `config.properties()` against the overlay that `createOverlay` builds. An unknown key or bad value just leaves the default, and the preview looks plausible while testing the wrong thing.

The root cause is that `deserialize` throws the result away. I'll have it return a boolean. It returns false when the key is missing. Otherwise it returns whether parsing produced a non-null value, and a parser exception is already caught and turned into null. Callers that call it as a statement keep compiling. I still want to look over the other call sites, such as the builder's deserialize-all path, in case any of them should react to false. Adding a separate validation method would duplicate the parse logic. Catching failures further up isn't possible, because `deserialize` swallows the exception.

In `openPreview`, right after the overlay is created, I'll walk every configured entry. For each one I look the property up with `getProperty` and feed it a fresh one-entry `PropertyContainer`, so each check sees only its own key. A null property or a false result makes it `fail` with the key and value and return false. That matches the existing contract that the method logs a failure and returns false, and I'll update its doc comment to say so. This probably re-applies values that `createOverlay` already set. Since they are the same values, that should be harmless. The set step now fails when `deserialize` returns false, and its message says which value the property keeps.

The click step has a separate ordering bug. The comment says the screen and widget label are captured before anything can react to the press. The screen is read before the press, but `getString()` on the target's message is only called inside the `PendingClick` construction, after `onPress` is invoked. If the press changes the widget's label, the recorded label is the new one. I'll read the label into a local before the press and pass it in afterwards.

For tests, the properties test should pin the new return value. An unparseable "fast" for `speed` must return false, and a readable value for `showOverlay` must return true, because the preview's checks rely on exactly that distinction.